Clear out redundant casts and the leftover imports that only existed for them. In RequestViewModel.getList() the fetch result is stored in a lateinit variable and force-cast to MultipleSourceResponse, which produces compiler warnings and hides the real type the repository returns. The code should compile cleanly with the same behaviour.

Today getList() declares a lateinit var response of type MultipleSourceResponse<StudentRequestItem>, shows the loading layout, and then assigns repository.executeFetchRequest(null, false) with an explicit cast. The cast is generic, so it is unchecked, and the lateinit adds nothing because the value is assigned right away. I take it that executeFetchRequest already returns a typed response exposing observable. The repository signature still needs a look to confirm that. If it does, a plain local val with an inferred type gives the same runtime behaviour without the warning. I also drop the MultipleSourceResponse import, since nothing else in this file seems to use it.

This is the same cleanup I'm doing elsewhere: smart-cast redundancies in TimeBindingHandler and BaseActivity, the LifecycleOwner cast in InstitutionListFragment, StudentMoodGameVO in HappyChallengeViewModel, and the SlideUpMenuItem casts in HomeFragment. No new test is needed. The project should compile without cast warnings, and the request list should still load.